The dressing room (clothing list) background is read from the server config's base URL field in PetConfig, not from the pet's runtime settings, where the other room pictures now come from. It should load from the dressing-room background setting, so the server-configured picture appears and nothing loads while that setting is unset.

Right now this screen sets the RefreshView to loading, then reads PetConfig.baseUrl. When that is non-null it appends ImageSizes.sizeSuffix(1.0f) and hands the URL to ImageLoader.INSTANCE. The pet's other pictures are moving to a single holder of runtime settings, PetRuntimeSettings, which ConfigChangedHandler fills from PetConfig.PetSettings. The daytime and night backgrounds in DaddyActivity already read bgDaytime and bgNight there. This screen is the odd one out. I'll swap the import and read PetRuntimeSettings.bgDressingroom. I won't keep a fallback to PetConfig, because that would leave two sources of truth.

bgDressingroom has no default, so it is null until the first config arrives. The existing null check already skips the load in that case, and it still applies. The comment above it still names PetConfig.baseUrl and should probably be updated. A test should pin down that a null setting loads nothing, and that a set value loads exactly that value plus the size suffix.